The generated GraphQL selection objects, such as AssignmentFaceDataSelections, are built on a helper package named D2 whose classes and methods have unclear one- or two-letter names. Examples are p_2.a_2(...).c(), r_2.b(...) and a bare .b(...) that means a different thing depending on the receiver. Nobody can read or safely edit these files. I want the selections built directly on the Apollo runtime's compiled-selection API. The selection trees sent and parsed at runtime must stay the same: same fields, types, arguments, fragments and possible types.

Today every list in this object is built through the D2 helpers. A field is p_2.a_2(name, type), then optionally .b(arguments) and .d(selections), and .c() closes it. An inline fragment is q_2.a_2(typeCondition, possibleTypes).b(selections).a(). An argument is n_2.a_2(definition).b(value).a(). Types are wrapped through r_2: r_2.b(GraphQLString.type) for the non-null __typename and r_2.a(IRecord.type) for the records list. So .b means arguments on a field, selections on a fragment and value on an argument. That overloading is the main reason these files are hard to check by eye.

The fix is to depend on com.apollographql.apollo.api directly, using CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable. I plan to import them under the existing local names n_2, p_2, q_2, v_2 and x_2 rather than renaming every use. That keeps the structure of each list, its declared type List<v_2> and the doc comments intact, so the review is only about the builder calls. Renaming to the full class names is an option for later. Doing it now would touch far more lines across many sibling files without changing behaviour.

With real builders the calls become Builder(...), arguments(...), selections(...), value(...) and build(). The type wrappers are not a class at all. notNull() and list() are extension functions in the Apollo api package, so r_2 drops out of the imports and those two functions come in. The mapping has to follow the receiver, not the letter. Field .b goes to arguments, field .d to selections and field .c to build. Fragment .b goes to selections and fragment .a to build. Argument .b goes to value and argument .a to build. For the wrappers, r_2.b becomes notNull() and r_2.a becomes list(). Because selections takes CompiledSelection lists and arguments takes CompiledArgument lists, a swapped mapping should mostly fail to compile, which is some comfort.

The edge cases are about keeping the data identical. IdentityAlbumFolderTags.type stays unwrapped because it had no r_2 call. The records field is only list() and not notNull() as well. The argument values must carry over exactly: the folderId variable through x_2, the slice map with limit 9999, and the literal "UNIFORM" for the tag type. The long possible-types list on the IRecord fragment must not be touched. The order of __onIdentity, __records, __album_folder_tags and __root matters, since __root refers to the private lists above it.

This is not one file. The other selection objects need the same conversion: GetFolderUniformMatchingTagsQuerySelections, GetAssignedGradeTagsForFacesInFolderQuerySelections, GetFaceMatchedPhotosQuerySelections and probably more. The referenced fragment selections, such as TaggedFaceDataSelections and AssignedUniformMatchingTagSelections, also still need a look. Some files build arguments in init blocks across several statements, so each chained call there needs the same care. Once everything compiles, I should search for any remaining D2 import before considering the helper package unused.

A test should pin down the resulting trees rather than the builder calls. For __root, it should check the __typename field's non-null String type and the Identity fragment. It should check the album_folder_tags field with its three arguments and their values: variable folderId, limit 9999 and UNIFORM. It should also check the nested records list with its IRecord fragment and possible types. A response-parsing or cache round trip through an operation that uses this fragment would also catch any argument mismatch, because cache keys depend on argument values.